Syncing the coin table fails when it holds rows whose u_ch_coin is zero. Those rows are meant to be discarded locally, and only rows with a positive coin count should be uploaded to the market-wheat endpoint. Afterwards the uploaded rows should be cleared from the table. Today the cleanup does not reliably happen and the table does not end up empty. Coin balances should sync completely, with the zero rows dropped and never sent.

In CoinSyncTask the first pass opens the ch_coin cursor inside a READ_ONLY transaction, yet it calls curr2.delete() on rows whose u_ch_coin is not greater than 0. A delete cannot succeed in a read-only transaction, so that transaction has to become WRITE. Both loops also walk the cursor with do { … } while (curr2.next()). In SqlJet, delete() already moves the cursor on to the following row, so calling next() after a delete probably skips a row. The second pass, which removes rows whose u_time matches an uploaded entry, is worse: it can call delete() several times in the inner for loop for a single position and then call next() as well. I'll change both loops to while (!curr2.eof()) and advance only when nothing was deleted. In the second pass I'll also break out of the for loop after the first match and use a deleted flag to decide whether to call next().

The test should pin down the mixed case. I'll insert one row with 0 coins and one with 4 coins, run LogSyncManager.update for "ch_coin", and poll until the table is empty. Then I'll check that the posted data contains ch4 and does not contain ch0. Putting the zero row first exercises the delete-then-continue path. An empty table is the eof case that the while loop now handles.